The progress dialog fragment's cancel button still gets its label from the old string ID holder. Other UI code now uses the dedicated string resource ID holder, so this dialog should do the same. Otherwise, string IDs stay split across two places.

ProgressDialogFragment imports StringIds and passes StringIds.native_general_dialog_options_cancel to setNegativeButton. The newer UI code, such as DateField, WebV and TextField, imports StringResourceIds instead. TextField also moves off ResourceIds2. The cleanest fix is to point this fragment at StringResourceIds too, so every string lookup goes through one holder. Leaving it on StringIds, or keeping both holders alive as aliases, would keep the split going and stop the old holder from ever being dropped. The layout and view IDs still come from LayoutIds and ResourceIds, and I'm leaving those alone.

This only works if StringResourceIds exposes native_general_dialog_options_cancel and resolves it to the same string as before. I still need to check that. I also need to find any remaining users of StringIds before it can be deleted. There's no behavioural change, so a build plus one check that the cancel button shows the expected label and still calls onCancelClicked covers it.